Asking a queued CommonDialogFlag to sit at the bottom of the screen has no effect. When the dialog opens, it appears at whatever position it would have had anyway. Worse, the gravity value seems to change the dialog's show timing. Callers who set a gravity should see the dialog open at that edge, with its timing untouched. A test should cover this so it does not break again.

In CommonDialogFlag, setDialogGravity writes its argument into showDelay, not into the gravity field. Gravity therefore never changes from its default. Passing Gravity.BOTTOM instead turns into a show delay equal to that constant's integer value. The fix is to assign the value to this.gravity. The other option would be to remove or rename the setter, but callers already use setDialogGravity, so the field name is the thing that is wrong. After the fix, showDelay keeps whatever value it had before, and the setter no longer changes timing. I still need to check that the gravity field is actually applied to the host window when the dialog is shown. The test will tell me if it is not.

The test, in ShellTest, starts the app past consent and clears the recorded started activities. It then shows a CommonDialogFlag set to Gravity.BOTTOM and advances time. Next it builds the DialogActivity from the next started intent and asserts that the window attributes' gravity is Gravity.BOTTOM. At the end it finishes the dialog and advances time again, so the dialog queue is clear for the tests that follow.